The helper runnables that work for the chat activity's broadcast receiver still take an owner typed as `ChatMsgActivity$14`. That name is unclear, and it no longer matches the receiver class they actually serve. They should reference that receiver class directly, so the code reads clearly and compiles against the real type.

ProcessSpaceListRunnable keeps its owner in a public final field `outer` typed `ChatMsgActivity$14`, and its constructor takes that type too. It is created with `this` from the receiver's "com.workapp.msg.send" branch. That receiver is now the top-level `ChatMsgReceiver`, which has a `public final ChatMsgActivity activity` field. So the owner type has to become `ChatMsgReceiver`, or the construction site won't type-check. Sibling helpers such as SetMuteRunnable, SendNamecardRunnable, ScrollToBottomRunnable and CaptureScreenshotRunnable get the same retyping. The `ChatMsgActivity$20` helpers move to `ChatBroadcastReceiver` in parallel.

I'm only changing the field and constructor parameter types. The names and the remaining parameters (list, event name, from and to values) stay as they are. Any body code that reaches `outer.activity` probably still resolves, because `ChatMsgReceiver` exposes `activity`, but I still need to check. A compile of the module is the real check: every `new ProcessSpaceListRunnable(this, …)` inside `ChatMsgReceiver` must resolve. A test could confirm that a runnable built from a receiver holds that same instance in `outer`.